The loader test currently covers two things: fetching a newer data file, storing it, marking it installed and rereading it into DataCenter, and a failed fetch that fails the update and cancels the rest. The success path belongs with the update screen's own test, which exercises it the way players actually reach it. Keeping it here duplicates that coverage and forces this test to rewrite the stored game data and reload DataCenter in cleanup. The loader test should pin down only the failure behaviour: an unfetchable file fails the update after three tries and cancels the remaining files.

Right now the @Before reads resource/data/game.tsv, renames "Kiếm Gỗ" to "Kiếm Gỗ Mới" and keeps the result in a field. The local HttpServer serves that text for /data/game.tsv and returns 404 for every other path. The success test builds a CheckVersionScreen with null and true, runs a LangLa_DataLoader for a LangLa_DataFile at version 3, and checks several things: no error flag, the stored bytes, the installed version, the renamed ItemTemplate[0] name, the loaded flag and a single request. Because it overwrites DataCenter.DATA_FILE and versions.tsv, @After has to delete both files and call readArrDataGame(false) so later tests see the stock data again.

This test duplicates what the update screen's test covers by fetching a newer file through the screen itself. That is the real route, so it is the better place for it. Here, the success case only adds file-system churn and a shared-state reset. If that reset ever missed, the renamed sword would leak into other test classes that read the item templates, such as the crafting and upgrade tests that call readArrDataGame.

So I drop the success test and everything that exists only to support it. The served field goes, and so does the game.tsv rewrite in @Before. The StandardCharsets import is no longer used, so it goes too. The handler becomes a plain count-and-404. @After only stops the server, which means it no longer needs to throw, and I change its signature to match. The header comment is rewritten to describe the one remaining behaviour and to point to where the fetch of a newer file is now covered. I could keep the 404-for-other-paths routing in case a success case comes back, but an unconditional 404 states the test's intent more clearly. The requests counter stays, because the failure test uses it.

The remaining test needs to show three things: a file the loader cannot fetch sets the error state, the loader stops after the stated three tries (the request count pins that), and the rest of the update is cancelled. I should check that the update screen's test asserts everything the removed test did, especially the installed version and the reread into DataCenter, so no coverage is lost in the move.